The screenshot test in StartScreen and a test in StartScreenTest each carry their own copy of the loop that waits for the start screen's dictionary load to finish. If the wait ever needs tuning, the two copies can drift apart. Both should share one wait so they behave identically.

Right now StartScreen.start builds MarathiStartingActivity with window focus. It then loops up to 500 times while KeyboardUtils.dictionaryLoaded is false, sleeping 10 ms each pass and idling the main looper through Robolectric's shadowOf. Only after that does it draw the decor view into a bitmap. StartScreenTest has the same loop inline after startScreen(). The loop has to both sleep and idle because the dictionary loads on a background thread and finishes through the main looper. Sleeping alone would never let the main-thread part run.

I'm moving the loop into a package-private static helper, waitForDictionary, on StartScreenTest and calling it from both places. Keeping it next to the other test helpers avoids creating a new utility class just for one method. After the move, StartScreen no longer needs the shadowOf static import or Looper, so those imports go. The bound, the interval and the exit condition stay exactly as they are. A timeout still falls through quietly, so the existing assertions and the drawn screen are what reveal an incomplete load.